In the category picker used from the marketing flow (flag 2), confirming with no item chosen, or right after switching to another category, closes the screen and sends back a stale or empty choice. Confirming should require an item of the category currently shown.

Right now `SelectCategoryActivity` keeps `listEntity` as the last item tapped in the right column, and switching the left category never clears it. For flag 2, the confirm handler posts a `MsgBean` with flag "28" carrying whatever `listEntity` holds, then finishes, without the checks made for flag 1. So confirming with nothing picked posts null. Confirming after picking an item and then switching categories posts an item from a category no longer on screen. I clear `listEntity` wherever the left switch already resets the right highlight to -1, so the highlight and the picked item stay in step. Flag 2 then shows the `select_category_content` toast while `listEntity` is null. Re-tapping the highlighted category keeps the pick, which is right.

The test covers two cases. First, tapping confirm with no item shows that toast. Second, picking an item in the first category, switching to 身体护理 and confirming shows the toast again, and the activity is not finishing. After that, picking 肩颈理疗 and confirming still adds exactly one row back in the picker.